The ad request parameter type in the `ad.request` package is named `AdRequest2`. The name says nothing about what the object holds, and the "2" suggests a leftover second version. I want it to have a descriptive name that shows it carries the request configuration. Every loader, runnable and control-store signature should use that name, so the ad loading code is easier to read and maintain.

Right now the `InterstitialTimeoutRunnable` class imports `ad.request.AdRequest2`, stores it in the final field `adParams`, and takes it as the third constructor parameter. The same type is used across the loading path: `AdLoader.loadAd`, `loadAds`, `loadAdWithHandler`, `AdLoadRunnable`, `AdLoaderTask`, `InterstitialLoadRunnable`, `FacebookBannerRunnable` and `AdControlStore.reportLoadResult`. The object is only passed along as configuration for a load. It is unclear why the name carries a numeric suffix, and the name hides what the object is.

I'm renaming the type to `AdRequestConfig` and changing every import, field, local and parameter to match. I'm not adding a type alias or keeping a deprecated subclass, because that would leave two names for one concept. Field and parameter names like `adParams`, `request` and `config` stay as they are, so constructor argument order and behaviour do not change here. The class declaration itself and any remaining callers in files not yet updated still need a look, so nothing refers to the old name. A clean compile of the whole module is the main check. Existing load and timeout tests should pass without changes.